The download broadcast receiver in AudioCacheService evaluates its action checks as independent ifs. When the first action branch runs, the DOWNLOADED check is still evaluated afterwards, so the branches are not exclusive as intended. The handler should treat each action as a single case. While here, remove an unused timestamp local in saveIfChanged and a needless alias of the service before starting the foreground update, so the code reads clearly.

In the receiver, a block that ends by broadcasting doneIntent with the TO_PATH extra closes with a brace, and a fresh `if` follows for "zenbero.salat.alnaby.FileDownloader.broadcast.DOWNLOADED". Placing that `if` on the same line as the closing brace makes it look like an else-if, but it is not. After the first branch, the DOWNLOADED test still runs. It only matters if both conditions can hold at once, which is probably not the case since they compare the same action string. Still, the chain is misleading and easy to break when editing. Making it `else if` matches what the layout already implies and keeps the branches exclusive. I don't need to restructure it into a switch.

Two small cleanups come with this. In saveIfChanged, `timestamp` is assigned and never read, since startSaver only takes currentFile and cacheMap, so I drop it. The local `service` exists only to pass AudioCacheService.this to ContextCompat.startForegroundService, so I pass it inline. A test should send each action once and check that only its own branch's effects happen.